In the all-conversation service, `markAllConversationRead` fans out to every supported conversation type. It carries its own long anonymous callback that counts completions, combines the boolean results and forwards only the first error. The project already has a shared merging callback for fan-out calls in its callback package. Keeping a private copy means two implementations that can drift apart on threading and error handling. This method should use the shared one. Callers should still get a single completion after all types finish, or only the first error.

Today `markAllConversationRead` builds an anonymous `DataCallback<Boolean>` sized to `mSupportList.size()` and hands it to each type's conversation service. Under a lock it counts down on each `onComplete` until a failure is recorded. It tracks whether any `onData` arrived and ANDs the values with `Boolean.TRUE.equals`. After the last completion it forwards the combined result and `onComplete` once, unless a failure was recorded. On the first `onError` it sets `mFailed` and passes the error on once, so later completions and errors are swallowed. The logic works, but it is boilerplate that the project already has as a shared merging callback.

I'll replace the anonymous class with `new MergeCallBack<Boolean>(callback, mSupportList.size())` and add its import. The `callback` parameter then no longer needs `final`, because nothing captures it. I could pull the inline class out as a private helper in this file, but that keeps a second copy. Reusing the shared class keeps the counting and error rules in one place. The method needs no other edits, and the loop over `mSupportList` stays the same.

I still need to check `MergeCallBack` itself before relying on it. Does it tolerate a null outer callback the way the inline code did? Does it suppress later errors and completions after the first error? Does it forward `onData`, and if so, how does it combine several booleans? The old code forwarded the AND of the results. I'll word the method comment to match whatever it actually does. If `mSupportList` can be empty, the count starts at zero and the caller may never be notified; that is the same as before, but worth noting. A test should pin down four cases: exactly one `onComplete` after every type completes, nothing delivered early, exactly one `onError` when two types fail, and what the caller receives through `onData` when the types report mixed results.